When an HA load balancer cluster is created and one keepalived instance row has only a config file path or only an execute file path, the error arrives too late. By then the cluster and any earlier instance rows have already been posted to the server, so registrations are left behind. Such a row should be refused before anything is sent, with the same "fill both or neither" message. Failed cache-instance deletes should also keep being recorded as failure events.

Today the handler checks each keepalived row in a first loop. It checks for empty attributes and collects the master flags to match against the chosen scheme. Then it posts register-HALoadBalancer-cluster, registers every instance against it, and only then creates the instances. The check that configFile and executeFile come as a pair sits inside the registration loop. By the time a half-filled row is rejected, the cluster has been registered, and so has every row before it. A comment there even admits that a return partway leaves the earlier requests already sent.

I could roll back what was registered when a row fails. That needs delete calls and error handling for the rollback itself. Validating up front is simpler and fits the existing first loop, which already rejects bad rows with GuiUtil.handleError before any request. So I put two checks in that loop, one for config-without-execute and one for execute-without-config. Both use the message "配置文件路径与执行文件路径不能只填一项, 如已配置系统启动项(service命令启动), 可全不填". Both empty stays allowed, because a system service can start keepalived. The pair checks further down become redundant for such rows. I reword the ordering comment so it only says that a failure partway leaves earlier requests sent, and the comment near the pair handling says half-filled rows were refused earlier.

The test builds two rows. The first, ka5, is valid. The second, ka6, has a configFile and no executeFile. It asserts that the alert contains the message and that lb2 was never registered. I also add a check in the cache cluster test that deleting a nonexistent instance, ci9, logs DELETE_CACHE_INSTANCE_FAIL. I still need to look at whether that path already records the failure.